The maze code spreads bare direction codes 0–3 around, with comments to say which number means north, south, east or west. This is easy to get wrong; one comment already lists the order wrongly. I want every place that handles directions to use one shared, named set of direction values so the meaning stays consistent.

In MazeNode, isPossibleDirection and setPossibleDirection switch on the literals 0 to 3 and map them to wayNorth, waySouth, wayEast and wayWest. A comment above them explains the mapping. The same literals appear in AddNodeDialog and in the arrow drawing and click handling of MazeDisplayPanel, and NeuralMazeSolver has a comment that lists "north, east, south west", which is the wrong order. The cause is that no single definition exists. I'll reference the named direction constants on Maze, NORTH, SOUTH, EAST and WEST, in the case labels. They have to be compile-time constants for switch to accept them. I'm not adding a second set in MazeNode because that would let the two drift apart.

Behaviour has to stay the same. Any unknown code still returns false from isPossibleDirection. setPossibleDirection still ignores unknown codes. The values behind the constants must keep matching 0 north, 1 south, 2 east, 3 west. That matters because serialized nodes and the neural net's four action indices probably depend on this order. A test should set and read each direction by its constant, and also check that an out-of-range code stays closed.